The post preview adapter calls into helper packages with unclear, meaningless names for Kotlin runtime checks, collection copying and view lookup. That makes the class hard to read and review. It also ties the build to those odd helpers rather than to the standard Kotlin and AndroidX libraries the project already relies on. The adapter should use the standard, recognisable APIs instead. Behaviour must stay exactly as it is: same null checks, same view inflation and missing-view error, and the same copy-on-submit list handling. The same cleanup is going on in the other adapters and view models.

Right now the adapter imports `Unit`, `CollectionsKt`, `Function2` and `Intrinsics` from the packages `kd`, `ld`, `vd` and `wd`. It calls methods named `e` and `f`, and it finds child views through `o5.a_2.u`. Nothing in those names tells a reader what they do, and the same calls appear in `TagAdapter`, `PreviewAdapter` and `NewPostViewModel`. So I want every one of them to point at the real Kotlin stdlib and AndroidX names, with the behaviour mapped one to one.

The call sites tell me which standard call each one becomes. `Intrinsics.e` is used on values read from the binding, such as `firstImage` and `secondImage`. That makes it `checkNotNullExpressionValue`. `Intrinsics.f` guards the `parent` argument of `onCreateViewHolder`, so it becomes `checkNotNullParameter`. The parameter check and the expression check throw differently worded exceptions, so keeping that split matters. If I collapsed both onto one method, the failure messages would change.

The view lookups in `onCreateViewHolder` cast the result of `o5.a_2.u(rootView, id)` and compare it against null. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is absent. I keep the nested structure as it is, where `i` is set to each id before it is checked. That way the thrown exception still names the first view that is missing. `feedCardView` and `postPreview` are still only checked for presence and are not passed into `ItemPostPreviewBinding`. The binding constructor call, with its trailing `1` argument, stays untouched.

`submitList` is the one place where I need to think about types. `CollectionsKt.B1(list)` produced the mutable copy stored in `posts`. The stdlib equivalent is `toMutableList`. From Java the Collection overload is already chosen over the Iterable one for a `List`, so the cast of the argument to `Collection<PostPreview>` is not required. I also cast the result back to `ArrayList<PostPreview>`, since the field is probably typed as `ArrayList`. The Collection overload is expected to hand back an `ArrayList`, so the cast should hold, but this is the line most worth checking. The null case is unchanged: a null list still leaves `posts` as a new empty `ArrayList`, so `getItemCount` returns 0. The copy also still decouples `posts` from the caller's list.

The imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2` probably matter for a click lambda further down the file, so they have to resolve too. The other adapters and `NewPostViewModel` get the same treatment, and in the view model the Gson and collection helpers are touched as well. I leave `fb.ItemPostPreviewBinding`, `R.id_2` and `app.core.ImageLoadersKt` alone, because they are outside this cleanup. The project also needs the viewbinding artifact and kotlin-stdlib on the compile classpath, which is probably already true, but I should confirm it.

For tests, I want a few things pinned down. Inflating a row through `onCreateViewHolder` should produce a holder whose binding exposes the two images, the tint and the voted text. Binding a voted post should make the tint and label visible, and binding an unvoted one should hide them. `submitList(null)` should give a count of 0. Submitting a list and then mutating the original afterwards should not change what the adapter reports. A layout missing one of the ids should fail with that id's resource name in the message.